Pressing "restart" while a download is running does nothing, and pressing "start" right after "stop" is often ignored because the old download thread is still winding down. In both cases the user should get a fresh download. When a download is replaced, the old one must not delete or corrupt the partial file under the new one. It also must not post "stop" or "failed" notifications that overwrite the new download's progress.

Right now `onStartCommand` only calls `start` when `worker` is null or no longer alive. A restart during an active download is silently dropped. So is a start that arrives while a stopped thread has not yet seen `stopRequested` and returned. I want `start` to run whenever the thread is dead, a stop is pending, or the type is "restart". That means two threads can briefly exist at once. The old thread still holds the same `part` file, and `start` currently deletes `part` immediately on the calling thread, which could happen while the old thread is still writing to it. So I capture the previous `worker` and have the new thread `join` it first. Only after that join does it delete `part` when `fromStart` is set, and then call `download`. If the join is interrupted, the new thread just returns.

The old thread has to actually exit. `start` probably resets `stopRequested`, which still needs a look, so I can't rely on that flag alone. In the read loop I also treat `Thread.currentThread() != worker` as a stop signal. The "停止下载" and "下载失败" notifications are posted only when the current thread is still `worker`, so a superseded thread stays quiet. A test should pin down three things. First, a restart mid-download begins again from zero. Second, a start right after a stop resumes from the existing partial file. Third, no stale stop or failure notification appears after the new download begins.